The delegate types this file imports from the interfaces package are being renamed to CoroutineViewModelImpl and NoteInputViewImpl, so the old names CoroutineDelegate and MessageDelegate stop resolving. This file needs to keep compiling and behaving the same without a wide edit across its body.

The file imports CoroutineDelegate and MessageDelegate from the interfaces package. Next to them are the interfaces those delegates probably implement, CoroutineViewModel and NoteInputView. The delegate classes are being renamed in their own files to CoroutineViewModelImpl and NoteInputViewImpl, so the plain imports break. I could rewrite every reference in the body to the new names. The smaller fix is to import the new names with Kotlin's `as` alias and keep the local names CoroutineDelegate and MessageDelegate. The body then stays untouched and the file already uses this pattern for SettingsStore as SettingsDatabase.

Since the aliases only rename at compile time, behaviour should not change. I still need to check that the renamed classes keep the same constructors and members the body relies on. The alias names must also not clash with any other CoroutineDelegate or MessageDelegate imported here. Other files that import the old names need the same treatment. Those files are probably covered by the broader rename, but I need to check each one. A build that compiles, plus the existing ViewModel tests passing, is the real check. No new test is needed, because nothing changes at runtime.